The tab factory no longer lines up with the current APIs of the filter data model, the quick-delivery SDK, and the UPI account-management screen, so the tab-building code is broken against them. It should build again and behave as it did. The UPI manage tab should also open explicitly on its home view instead of passing no page type.

Right now the table-finder branch sets table booking through a Java-style `setTableBooking(true)` call. The Calvizo branch checks `QuickDeliveryLib.isInitialized` before it creates a `FeedFragment`. The UPI manage branch passes `null` for the page type and builds its fragment with `ManageParentFragment.newInstance(init)`. These members have probably been renamed or turned into Kotlin properties elsewhere: `tableBooking` as a property, `initialised` on the SDK, and `createInstance` on the fragment. I could add compatibility aliases in those classes instead. Fixing the call sites here is simpler and keeps a single name for each member.

Only the call sites change, not the control flow. The Calvizo branch still throws `IllegalStateException` with the same message when the SDK is not initialised. It is still the one branch that throws rather than returning null. For the manage page, I pass `ManagePageType.HOME` where `null` went before. I still need to check that `HOME` is what the fragment treated as its default, because otherwise the landing screen changes. Tests should pin down three things: the table-finder bundle carries `FilterData` with table booking set; asking for a Calvizo tab before SDK init throws; and the UPI manage fragment receives the `HOME` page type.